Signing in through the web login form in the app tests is copied across test classes. The social test has its own private sign-in-as-Anna helper, its own auth-form setter and its own teardown that clears the form. The messenger test repeats the same steps inline, and both reach into the profile test helpers for the login page and lookups. Any test that needs a signed-in member should be able to start the app signed in as a named seeded account through one shared helper. The auth form should be cleared after every test without each class remembering to do it.

Today `SocialTest` has `startSignedInAsAnna`. It puts `ProfileTestSupport.LOGIN_FORM` into the backend configuration's `authForm` through a private `setAuthForm`, launches the app, and waits until `WebFormLoginActor` shows a WebView. It then posts to `login` for anna/anna and feeds the session back through `shouldOverrideUrlLoading` as a URL fragment. `ProfileTestSupport` already has a general `startSignedInAs(login)` plus `setConfiguration` and its own `@After clearAuthForm`. `SocialTest` extends `AppTestBase` rather than `ProfileTestSupport`, which is probably why it copied the steps. `MessengerTest` repeats the same sequence inline and clears the form by hand in its teardown.

Rather than have `SocialTest` extend `ProfileTestSupport`, which would pull in profile-specific helpers, I'm moving the login page, `setConfiguration`, `startSignedInAs`, `signInThroughForm`, the HTTP `call` helper and the `@After clearAuthForm` down into `AppTestBase`. Every app test then gets them. `ProfileTestSupport` keeps only its profile helpers. `SocialTest` calls `startSignedInAs("anna")` and drops its helper, its `setAuthForm` and its `@After`. Leaving the subclass `@After` in place would override the inherited one of the same name, so removing it is only tidying. The base helper takes the password to be the same as the login, which fits the seeded accounts; other seeds still need a look.

`MessengerTest` should use the inherited sign-in in `startApp`, drop its manual clearing, and shed imports that are no longer used. Nothing in the app's behaviour changes. The existing social test still has to sign in as Anna and see hidden authors' posts leave the feed and come back. A test that runs without a login form configured should find `authForm` null, which shows the inherited teardown runs.